The EFT downloader test panel only recognises the port names COM1 and COM2. Any other name, such as COM3, silently falls back to port 1, so the download goes to the wrong device. Any COM port name should select its own number, not only COM1 and COM2.

At present the panel reads the portName property from the JPOS entry. It sets m_nPortNumber to 1 for "COM1" and to 2 for "COM2". Every other name leaves the number at its default of 1. The comment even says so. That hard-coded pair is the whole problem, and adding more equality checks one port at a time would only move the limit. I'll match portName against COM followed by digits and parse the number after the prefix with Integer.parseInt. Names that don't fit, including lowercase or names with extra text, still keep the default of 1. The COM1 check is now redundant but harmless. Very long digit strings could probably overflow parseInt, but that is not a realistic port name.

The test needs to prove that a port beyond 2 works. I'll switch the second case in EftDownloaderTestPanelTest from COM2 to COM3: create stubs/COM3, set portName to COM3, expect "EFT Success", and check that "L0105 P0207\n" lands in that stub. Afterwards I'll restore portName to COM1 and delete the file in the finally block. COM3 would have fallen back to port 1 before, so this case would have failed.